The firmware update screen has two scan problems. If Bluetooth is off when the screen opens, the user is asked to turn it on, but after they do, no scan ever starts, so the update never begins. And if the user leaves the screen before a DFU device is found, the scan keeps running and keeps the screen alive. It should start scanning once Bluetooth is enabled and stop scanning when the screen goes away.

Right now stopScan clears the handler's pending callbacks, gets the adapter's BluetoothLeScanner and calls stopScan on it without a null check. With Bluetooth off there is probably no scanner, so calling stopScan more freely would crash. Nothing in the activity stops a scan on teardown. The scan in onCreate fails when Bluetooth is off, and the result of the enable request is never handled, so nothing retries it.

I'll guard the stopScan call against a null scanner. If there is no scanner there is no scan to stop, but mIsScanning still gets cleared. Then I'll call stopScan from onDestroy, because pausing alone is not leaving the screen. I'll also override onActivityResult so that on ENABLE_BT_REQ with RESULT_OK it calls startScan again. A refusal does nothing. Tests should cover two cases. In the first, Bluetooth is off, the enable request is accepted, and a DFU service start for the device address follows. In the second, the activity is destroyed before a device is found and the scanner is left with no callbacks.